Each IM client has no cache stores of its own. Code that needs named, keyed storage for a client cannot reach it through that client, so storage is not scoped per client instance. Each client should own and expose its own set of named cache stores.

Today IMClientImpl holds per-client state such as the recovering and needResetDb flags and an ImServiceProvider built from ImModelFactory(this), which getServices exposes. Nothing comparable exists for named cache stores, so callers with a client in hand have no per-client place to put cached data. I follow the pattern that services already uses. I give the client a final StorageManager field, constructed with this so it knows its owner. I add getStorageManager to ImClientCore, the internal interface, so code working against that interface can reach it. I do not put it on the public ImClientApi.

Because the field is built during construction and passes this before construction ends, the StorageManager constructor should only keep the reference and not call back into the client. I still need to check that. The callers that currently keep cache stores elsewhere probably need to move to getStorageManager. A test should confirm that getStorageManager returns the same instance on every call and that two clients never share a StorageManager.